A repayment's photo is stored on the payment as a full file path. That path breaks once the photo comes back from sync as a bare file name. Payments should store only the photo's name, kept among the payments' photos in the app's files. The debt screens and the upload should still find the bytes.

The round-trip test in ShopServerRoundTripTest reads the repayment's receipt by opening `selectPaymentById(...).photo` directly as a File. That only works while the payment stores an absolute path. After the change, getPaymentPhotoUrl stores just the file name, taken from the saved file. The debt screens then map that name to its path among the payments' photos, and the uploader does the same before encoding. So the test's raw File on the stored value would point at a name relative to the working directory and fail to read.

I resolve the name the same way the app now does: under the application's filesDir, in "payment_photos". I could call the file API helper the production code uses, but building the path inline keeps the test independent of that helper. It also pins the storage layout the other tests assert as well. The test still compares these bytes with what the server sends back after sync, so it confirms the upload reads the right file.